The player class no longer builds against the rest of the game. It still calls a Map class and an Engine class, and uses old actor method names, while the canvas, the settings and the actor base class now expose differently named members. Player should compile and keep its behaviour: input, states, hits, scoring, effects and level-up. Two more gaps need fixing. Other code needs a way to read and write the player's experience. The dash should end and return to idle as soon as neither left nor right is held, instead of relying on a ground check that no longer exists.

Right now Player reaches into Map for nearly everything. That covers shakeTimer, cameraLocked, effectPending and comboLevel, the key queries isKeyDown and isKeyPressed, the movement checks canMove and isFree, and the pools goods and effects. It reaches into Engine for scoreGain and delay. It also calls Actor methods under names the base class probably no longer has: setAnimation, setFacing, setNextAction, moveTo, setMaxAttack, getHighlight and isActionFinished. Enemy already calls setFrames(actorData…) in its setState. That tells me the base class now uses the new names and that GameCanvas is the place for this shared state.

Most of the fix is a mapping, one name at a time. Held keys become GameCanvas.isHeld and one-shot presses become consumePress. The movement checks become canScrollTo and isInView. The shake and lock flags become GameCanvas.shakeTimer and scrollLocked, and GameCanvas has to widen both from private to package access. The skill fade becomes fadeActive. The hit-chain score gain becomes GameSettings.hitCount. The per-state delay goes into GameCanvas.cheatFlags, which the game loop adds to its sleep, so I'll rewrite that comment. The values stay 30, 100 and 10. The effect pool becomes GameCanvas.particles, looked up through findFreeIndex, and the -1 check for a full pool stays. The projectile pool becomes bullets3 with spawn. GameCanvas also needs package-level comboLevel and collectPending. Nothing reads them yet, but Player writes them.

I could keep a thin Map facade that forwards to GameCanvas. It would only add another layer of renamed indirection, and Enemy and MissionManager already call GameCanvas directly. So I'm going straight to GameCanvas.

The real behaviour question is the last branch of handleAirInput. It handles state 10, the dash. The old code went back to idle when Map.isOnGround() was true. The new rule is that the dash lasts while left or right is held, which is !GameCanvas.isHeld(4 | 8). I need to check that isHeld treats its argument as a mask and returns true if any of the bits is held. If it instead demands all bits, releasing only one direction would end the dash at the wrong time. While the dash continues, the code keeps the horizontal velocity and queues 10 again through setMoveSpeed. The name moveSpeed is unclear, because it actually holds the next state. The end-of-animation logic in paint changes to the queued state when moveSpeed is nonzero, and the airborne cast relies on that when it queues 19. I'll keep those semantics and only change the names.

Some smaller spots need the same care. The stat-restore path used a statEffect timer, which is now moveTimer. Level-up and spawn call setAttack. The paint path calls getAttackBox and isAnimationEnd. spawnEffect calls GameCanvas.startStage. The state-2 entry calls decayCooldown, and the score chain calls clearPending. I'm also adding getExp and setExp so callers outside the class can read and write experience without touching the field. Enemy still writes player.experience directly, which is fine as long as the field stays package-visible. GameCanvas now records players[0].maxScore in the score history, so maxScore has to keep being updated on every hit.

For tests, the dash is the main one. Start state 10, release both directions, and the player should be back in state 0 with moveSpeed 0. Hold either direction and it should stay in 10. I'll also check that hits inside the 40-frame window add GameSettings.hitCount, and that a hit after the window closes adds nothing. cheatFlags should be 100 in state 15 and 30 in state 14. An air cast with enough energy should end its animation in state 19. setExp followed by getExp should round-trip the value.